The loaded group bill model no longer matches the separator contract it implements, because that contract now expects a setter method for the separator position rather than a property. The model needs to satisfy the contract while other Kotlin code can still read and assign `position` as a plain property.

Today `LoadedGroupBillModel` overrides `position` as a `var` property of the interface. The contract it implements, probably in another file that changes alongside this one, now declares `setPosition(SeparatorPosition)` as a method. A Kotlin property can't stand in for that method, so the override has to be an explicit function. The simplest fix is to keep `position` as an ordinary `var` and have `setPosition` assign it. But the property's generated JVM setter would also be `setPosition` with the same parameter type, so the two signatures clash. I rename the property setter with `@JvmName("setSeparatorPosition")`. That keeps Kotlin callers on `position` and leaves the override as the only `setPosition`.

Nothing else about the field changes. It is still outside the constructor and the parcel, still starts at MIDDLE, and data-class equality still ignores it, as the existing comment says. Any Java callers that used the old generated setter probably need a look. A test should check three things: calling through the interface updates `position`, a parcel round trip resets it to MIDDLE, and two models that differ only in position stay equal.